HtmlTextView's text-cleanup and formatting code routes values through throwaway local variables before using them. These include an `old` string that only echoes another local before a replace call, and a `text` variable in `formatText` that is returned straight away. This makes the code harder to read. Remove this clutter without changing any output.

In the line-break cleanup, I first build `lbOld` as `lbNew` plus a tab. I then copy it into `old` only to pass `old` to `htmlText.replace`. The heading loop does the same with `tagOld`. `formatText` stores the result of `applyParagraphNumbering` in `text` and immediately returns it. None of these copies adds meaning, and `old` is reused further down for the general `lb + "\t"` rule. Because of that reuse, a reader has to check which value it holds at each replace. I'll pass `lbOld` and `tagOld` directly to `replace` and have `formatText` return the call's result.

I'm keeping `old` where the later rule assigns it, because that use still needs its own declaration. The order of the replacements matters: the comment says the `lbNew` rule must run before the general rule, and the heading replacements stay in the same position too. `formatText` passes the same arguments in the same order. The tests should cover a few inputs, such as "a\n\n\tb", a heading followed by a line break and a tab, and a paragraph-numbered string, and confirm the output is byte-for-byte the same before and after. Similar redundant locals elsewhere in the project are worth the same tidy-up.